MainActivity and its neighbours drive the floating translate service and SlidingMenu with bare numbers: 100, 102 and 103 for the service operation, and 0 as the sliding mode. Nobody can tell what a call does without looking up the receiving code, and a mistyped value fails silently. The calls should say what they mean, so the activity lifecycle code stays readable and can be checked.

In MainActivity, onResume calls showFloatingView(100) when isShowTranslate is set and FloatingTranslateService.isAdded is false. The backgrounding path and onDestroy call showFloatingView(102) when the view is added. SlidingMenu is attached with attachToActivity(this, 0). BaseActivity.showFloatingView puts the status under the string key "operation", and onActivityResult sends 103. The service reads those values, so every caller has to know the same raw numbers.

I want the calls to use the service's own named constants: OPERATION_SHOW, OPERATION_CLOSE, OPERATION_NONE, and OPERATION for the extra key. For the menu I want SlidingMenu.SLIDING_WINDOW. A private alias in each activity would just move the numbers around. Constants that live next to the service's handling keep sender and receiver in one place. The values must stay exactly what they are today, so behaviour does not change. SettingActivity, BaseActivity and TranslateTest need the same substitution. I also want to check that SLIDING_WINDOW is 0 before I rely on it. TranslateTest should assert the started intent's extra against the named constants, so any future change in value or key name is caught.